The FAQ reply status is checked against the bare numbers 1, 2 and 3 (replied, under review, deleted), both in the ask detail screen and in the ask list adapter. This is hard to read, and the two places can drift apart. The meaning of each status should be stated once and used by both screens.

In AskDetailsActivity, when askEntity.hasReply() is true, replyStatus is compared with 2, 1 and 3 to choose the under-review, replied or deleted text. Any other value makes replyStatusTv INVISIBLE. AskAdapter makes the same three comparisons and clears the text for any other value. Only comments next to the literals explain the numbers. I want named constants in EbkConstantValues, the shared manager-level constants holder, so the values live in one place: FAQ_REPLY_STATUS_REPLY, FAQ_REPLY_STATUS_AUDIT and FAQ_REPLY_STATUS_DEL. An enum would also work, but replyStatus is a plain int coming from the model, and int constants keep the comparisons unchanged.

The constants must hold exactly 1, 2 and 3 as mapped above, or the screens will show the wrong label. The fallback branches stay as they are in both places: invisible in the detail screen, empty text in the list. Both files need the import. A test should check that replyStatus values 1, 2 and 3 give the same strings as before in both screens, and that an unknown value still falls through to the fallback.